The map page that shows a gym or business hall turns off the location client and the compass every time it resumes. So when a user opens or returns to it, their own position is never tracked on the map. Location should stay on while the page is showing and be released only when the page is closed.

Right now GymMap's onResume calls mapView.onResume, then MapUtil.stopLocation on app.locationClient and locationOverlay.disableCompass. Resume runs on first display as well as on every return to the page. That means the shared location client is stopped exactly when the user is looking at the map. This cleanup belongs to teardown. I will move both calls into onDestroy, ahead of mapView.destroy, so location and compass are released once when the activity ends. I won't put them in onPause, because that would still cut location whenever the page is briefly covered. Because the client lives on MyApplication, stopping it in onDestroy should probably also keep it from running after the map is gone. I still need to check that nothing else relies on it stopping at resume.

For the test, the shared markerOf helper in LifeTest builds GymMap through setup, which runs the lifecycle through resume. I can assert there that MyApplication's locationClient.isStarted is true. That pins down that resuming no longer stops location, and every test that opens the map checks it through this one helper.